CertificateBuilder writes at most one of the optional TBS fields: the issuer unique ID, the subject unique ID or the extensions. A certificate that sets more than one silently loses the rest, most often its extensions, so the encoded certificate is incomplete. Each field that is set should be written.

Right now, after the subject public key info is added to certificateInfo, the optional fields are chosen through an if / else-if chain. If issuerUniqueId is non-null, only the tag 1 packet is written. subjectUniqueId and extensions are then skipped even when they are set. Likewise, a subject ID blocks the extensions. The comment above the chain even states this "at most one" behaviour. That is wrong for a certificate, where these are independent optional fields. The fix is to make each one its own plain if, so every field that is present gets written, still in tag order 1, 2, 3. I also need to update the comment to match.

Cases to pin down in a test: all three set, so the TBS sequence carries tags 1, 2 and 3 in that order. Issuer ID plus extensions only, so tag 2 is absent and extensions still appear. None set, so output is unchanged. Certificates with only one of the three set should encode exactly as before.